The user model's id is now exposed as a Kotlin property instead of a Java-style getter, so calls to `currentUser.getId()` in AppHelper no longer compile or read inconsistently. Fix them so user identifiers still go into the analytics payloads.

AppHelper builds two analytics payloads from `UserManager.currentUser`. Inside a null check it puts the user's id under "userid" in a JSON object. In another spot it puts the same id under both "userid" and "uid" in a linked hash map, next to `nickName`. Those id reads still call `getId()`. The nickname is already read as a property. Because the user class now declares `id` as a property, the getter call is the odd one out, and the code may no longer compile. That depends on whether the class also keeps an explicit `getId` method, which still needs a look.

The fix is to read `currentUser.id` at all three places and leave the null checks and key names alone. I don't want a compatibility getter on the model. That would keep two ways of reaching the same value. Other files probably still call `getId()` on the user and need the same change. A test should check that with a logged-in user, "userid" and "uid" carry the user's id. It should also check that with no user, those keys stay absent.